The login payload model in com.teldevo.support.model carries the awkward name UserInfo2, which leaks into the service, the immediate-send worker and the device registration task. It should be called UserInfo everywhere it is used, so the code reads clearly and consistently.

Right now DeviceRegisterTask keeps a UserInfo2 field and takes one in its constructor. ImmediateSendWorker is a DelayedWorker<UserInfo2> that pulls items with takeNext() and hands each to a new DeviceRegisterTask. Service builds UserInfo2 objects in deviceLogin and deviceLoginWithData, puts them into the intent as the "data" extra, casts them back in the ACTION_DEVICE_LOGIN branch, and passes them to login(), which enqueues them with a delay of 0. The "2" suffix adds nothing. I'm treating this as a rename of the type, not a new wrapper or subclass, so no behaviour changes.

The class itself probably moves to UserInfo in the model package. Every import, field, generic parameter, cast and parameter type has to switch at the same time or the build breaks. I also rename locals like userInfo2 to userInfo. The intent action strings and the "data" key stay as they are. Because the object travels as a Parcelable, I still need to check its CREATOR and any other references. A test should confirm that a login queued through deviceLogin still reaches DeviceRegisterTask with the same fields intact.